The Rx helpers in the core extensions (blocking getters, `fromCallableSafe` and both `wrapProgress` overloads) accept any type argument, including nullable ones. RxJava 3 streams never carry null, so code like `Single<JSONObject?>` compiles and suggests null is a valid emission. It is not, and such a null only appears later as an error. These helpers should accept only non-null element types, so that misuse fails at compile time and the Kotlin types match what RxJava allows. Callers that currently declare nullable element types need to move to non-null ones.

Today `blockingGetOrNull`, `blockingGetWithNull`, `fromCallableSafe` and the two `wrapProgress` extensions are declared with an unbounded `T`, so Kotlin lets callers write `Single<JSONObject?>` or `Observable<Foo?>`. RxJava 3 marks its element types as non-null, and at runtime a null emission is rejected. The nullable form is therefore a false promise. The helpers' own docs already say this: a Single never succeeds with null, so a null from `blockingGetOrNull` always means failure. Likewise, in `fromCallableSafe` a null from the callable makes `Observable.just` reject, and subscribers see onError.

The fix is to bound every one of these type parameters with `T : Any`. I prefer this to keeping `T` open and adding runtime null checks, because the contract lives in the types and the compiler catches misuse. The return types stay `T?` on the blocking helpers, since there null stands for failure or an empty stream. `fromCallableSafe` still defers the call to subscription time. A Java `Callable` can still return null, and that case should keep turning into onError.

The bound breaks callers that use nullable element types. `JsCustomMessageManager` needs its single handlers typed as `Single<JSONObject>`, and other call sites probably need the same treatment, so I still need to look through them. `BaseAuthPresenter` gains a `Single` form of its `withProgress` handling with the same bound. `toActivitySafe` now has to be imported from `com.vk.core.extensions`. Tests should check three things: `fromCallableSafe` with a null-returning Java callable errors rather than emitting; `blockingGetWithNull` returns null for an empty Observable; and `blockingGetOrNull` returns null for a failing Single.